When a KML file writes its coordinate tuples one per line, the map does not open on the first point. It should open centred on that first tuple, just as it does when all tuples share one line, so multi-line files preview in the right place.

In MainActivity the file is read line by line, and each line is appended to the string with no separator. Line breaks therefore never reach moveCameraToKml. When tuples sit on separate lines, the last number of one tuple runs into the first number of the next, so the first tuple can't be split out cleanly and the camera lands somewhere wrong. The simplest fix is to append a space after each line while reading. Tuples are already space-separated when they share a line, so moveCameraToKml sees the same shape either way. I'd rather not teach moveCameraToKml about newlines, because the newlines are gone before it ever runs. The trailing space is probably harmless to later parsing, but that needs a look. The comment about joining lines should be updated too.

In JavaLayerTest I'll add a test. It writes a KML whose coordinates block is a leading newline followed by "8.2275,46.8182" and "8.2301,46.8199", each on its own line. It opens the file, idles, and checks that the camera target is latitude 46.8182 and longitude 8.2275 within 1e-9. This pins down both the lat/long order and the choice of the first tuple.